Several location tests each build their own GPS fix by hand, and the copies drift apart. Some set an elapsed-realtime timestamp and others do not. Tests should get a consistent, correctly timestamped fix from one shared place so that location handling behaves the same in every test.

In AddStationTest the fake last-known location is built inline. It is a GPS_PROVIDER Location with latitude, longitude and wall-clock time, but no elapsed-realtime nanos. NavigationPlanningActivityTest does the same for Graz and for Vienna, offsetting Vienna's time by 60 s. MapTest, by contrast, has a private fix helper that sets both clocks and takes a seconds offset, because the app accepts updates at most every 10 s. Code that checks freshness by elapsed realtime probably treats the fixes without nanos differently from MapTest's fixes.

I'll move MapTest's helper into TestSupport as a public gpsFix taking latitude, longitude and seconds ahead, delete the private copy along with its now-unused Location import, and switch all three test classes to it. Here AddStationTest passes 0 seconds, which keeps the current time. The assertions stay as they are. The tests should still pass, now with both timestamps set consistently.